Navigation routes break when a serialized argument holds characters that are special in URLs, such as slashes, question marks, ampersands, spaces or percent signs. The route string should carry these values intact, and the destination should receive exactly the value that was passed in.

Right now serializeAsValue in SerializableNavType switches on typeIndex and returns raw JSON text built from the model for that index. It does no URL escaping, and its doc comment says any encoding happens elsewhere. The navigation library puts that string straight into the route, so JSON containing characters like '/', '?', '&', '#', '%' or spaces can break route matching or get cut off before parseValue sees it. The library probably decodes the argument before it calls parseValue, so encoding once on the way out should round-trip.

I'll move the existing switch into a private serializeAsJson and have serializeAsValue return Uri.encode of its result. That way all the per-index cases get fixed together, not one at a time. I'll update the doc comment to match. The null case still produces "null", and encoding leaves that unchanged. parseValue stays as it is. Before relying on this, I still need to confirm that every caller goes through the library's decoding and that none of them encodes the value a second time. A test should pass values with reserved characters through serializeAsValue and then, after decoding, through parseValue. It should check that the result equals the original and that null still round-trips.